String lookups are currently keyed by `StringKey`, and the way they are resolved is inconsistent. Some code calls `getLocalizedString` and some calls `getString`. The notices screen, friend lists, profile cards and filter screens all reach localized text through this mixed API. This makes it harder to read and to search for every place a string is used.

I want one string-resource identifier type and one lookup call used the same way everywhere. Nothing the user sees should change: the same labels, placeholders, empty states and error messages must still appear.

`NoticeViewModel` resolves every user-facing string through `getLocalizedString(StringKey.X)`. This covers:
- the list title, which is NEW_FRIENDS for `NoticeCategory.FriendActivity` and LIKES_REPLIES_KUDOS otherwise;
- the COULDNT_MARK_AS_READ fallback passed to `describeError` on a `NetworkFailure`;
- the per-`NotificationKind` action label;
- the MYSTERY_PERSON placeholder;
- the NO_UNREAD_MESSAGES empty state;
- the SHOWING_OFFLINE_CACHE_REFRESHING message when results come from cache.

Elsewhere the same keys are resolved differently. The friend-category labels, `errorToContentState` and `buildProfileItem` call `getString(StringKey.X)`. Other code calls `StringResolver.I` or `ComposeUtils5.getLocalizedString`.

The underlying problem is naming, not behaviour. The identifier type and the lookup entry point are called different things in different places. I want a single identifier type, referred to by one name, with the same constant names it has today, and `getLocalizedString` as the lookup call in the Kotlin helpers. I could keep `StringKey` and add an alias, which would be less churn. But then both names would stay in the codebase and the inconsistency would remain, so I'd rather move every reference over at once.

In this view model the edit is mechanical. Each `StringKey.` qualifier becomes the new type's qualifier and the constant names stay identical. The surrounding logic must not move:
- The Reaction and Quote branches still pick comment versus post wording by comparing `noticeType.typeKey()` against "comment_reaction" and "comment_quote".
- `NotificationKind.Unknown` still maps to INTERACTED_WITH_YOU.
- The `when` over kinds stays exhaustive.

The one place that needs care is `safeMode`. It compares the trimmed display name against both the hard-coded "\u795e\u79d8\u4eba" literal and the localized MYSTERY_PERSON text. Both comparisons must survive unchanged. Otherwise a placeholder name could stop counting as anonymous and `handle` would expose `profileHandle`. The `name` fallback for a blank `rawName` has to resolve to the same MYSTERY_PERSON text, so the comparison and the fallback stay in agreement.

Beyond this file, every other caller has to move in the same change, or the build breaks once the old type name goes away. That includes the Java and Kotlin screens rendering mute lists, comment authors, quoted content, profile cards and the filter empty state. The helper file also switches its `getString` calls to `getLocalizedString`. I still need to check where the identifier type itself is declared and whether any resource-generation step or lookup table refers to it by name. I'll search the whole project for leftover `StringKey` references and for the old `getString` call on these keys before calling it done.

For tests, I want to pin down that output text is unchanged. That means checking:
- each `NotificationKind` yields the expected label, including both Reaction and Quote variants chosen by type key;
- the title differs between FriendActivity and other categories;
- an empty list produces the NO_UNREAD_MESSAGES content state, and a cached load sets the offline message while a fresh load leaves it null;
- blank names become MYSTERY_PERSON;
- names equal to either placeholder leave `handle` null, while a real name keeps the profile handle.